The product details screen has two problems. A product whose reply carries no images crashes the page instead of showing its name and price. When no user is stored, the screen opens SignIn but still goes on to load the product. It should show details without images and stop cleanly when sign-in is needed.

In ProductDescription, onCreateView calls checkUserLogin right after inflating the layout. When the saved user data is incomplete, that call starts SignIn and finishes the activity. The method then still binds the views and sends the getProductDetails request, which is wasted work on a screen that is going away. I'll return the inflated view right after checkUserLogin whenever the activity is finishing. Checking getActivity().isFinishing() works without changing checkUserLogin's signature. The second bug is in the reply handler. It calls productDetails.getImages().split(","), which throws when the reply has no images field. An empty array avoids that, and initializeSliderLayout then gets an empty list instead of a crash.

The tests live in ProductDetailsTest. One serves a reply with only productName and price and checks that the price view reads "120 ج". The other resets the stored user and checks that SignIn is the next started activity. It then waits briefly and asserts that no getProductDetails request was ever sent.